The playback tick and end-time runnables each carry an integer "kind" that callers must pass (the completion listener passes a bare 1). Nothing gives that argument a meaning, and it clutters every call site. Constructing these updates should take only the row, player or duration they actually need.

PlaybackProgressUpdate stores a public final int kind next to the adapter, view holder and player, and its constructor requires it as a fourth argument. PlaybackEndTimeUpdate does the same with its view holder and duration. PlaybackCompletionListener passes a literal 1 when it posts the end-time update. I should confirm in each run() that kind is never read. If nothing reads it, the field is dead weight, and the magic number at call sites only suggests a meaning it doesn't have. So I'll drop the field and the constructor parameter from both classes, rather than turn it into a named constant or an enum that nothing would check.

Since the constructors' signatures change, every caller has to change in the same step. That means the completion listener here, and probably whatever schedules the progress ticks with the player. I need to search for all constructions, and for any reads of .kind elsewhere, before removing it. Behaviour shouldn't change. A test should still check that a tick shows the elapsed time and bar width, and that completion shows the full duration.